When a sendsms command is given a number that cannot be sent to, such as 0, its error action should run, just as it already does for failed posts and receives. Scripts rely on the error action to detect failures, so the only outcome should be the error action, never the ok action.

The errorActionsRunLikeTheOkAction test checks that each messaging command (sendsms, sendpost, receivesms) runs its error action on failure and never its ok action. For sendsms it currently starts a listener on 5004 with listen and then sends to that port. That covers only one failure path, and it depends on the listener's setup. It never checks a destination that is invalid in itself. A number of 0 is probably rejected before any send is attempted, or it fails in a way that skips the error callback. Either way, the script's error action is probably not run for it today.

I want the sendsms failure handling to end in the error action whatever the failure is, so I'll look at how sendsms validates the number and make sure an invalid one runs the error action rather than returning early or throwing. In the test I'll send to 5009 with no listener, so the delivery failure is checked without the listener. I'll add a case with number 0 that sets a nonumber flag. The test should then assert that nonumber is "y", along with the existing error flags, and that ok stays null.